The download adapters and view holders refer to Realm through short, unclear names: the collection types `ao`, `ah`, `aj`, `u`, `v` and methods like `a`, `b`, `h`. None of these match the documented Realm API. That makes the shared download adapter base class and its neighbours hard to read, review and keep in step with the library. I'd like this code to use the ordinary public Realm types and method names. Behaviour must not change: each list still redraws on any collection change, and unsupported collection kinds are still rejected.

Today `BaseDownloadAdapter` bounds its item type on `aj`. It holds a change listener typed `v`. It receives changes in `onRealmChanged(Object, u)`, which ignores the change set and calls `notifyDataSetChanged()`. `addChangeListener` and `removeChangeListener` test the collection against `ao` and then `ah`, and call `a(...)` or `b(...)` on it. Anything else gets an `IllegalArgumentException` with "RealmCollection not supported: " plus the class. The logic is sound. The problem is that nobody can tell from these names what is a query result, what is a list, or which call registers and which unregisters.

From how the names are used, `ao` is probably the query-result collection, since the view holders get it from a `where`/`equalTo`/`findAll` style chain. By the same reasoning:
- `ah` is the list type.
- `aj` is the model marker.
- `v` and `u` are the ordered-collection listener and its change set.
- `a` and `b` are add and remove.

So I map them to `RealmResults`, `RealmList`, `RealmModel`, `OrderedRealmCollectionChangeListener`, `OrderedCollectionChangeSet`, `addChangeListener` and `removeChangeListener`. This is a straight rename. I keep the instanceof order, the exception text and the whole-list redraw.

I am tempted to use the change set for fine-grained insert and remove notifications. That is a behaviour change with its own risks around footer and placeholder rows, so it stays out. I also keep the listener as a raw `OrderedRealmCollectionChangeListener`. The lambda forwards `data` as `Object`, and making it generic over `OrderedRealmCollection<T>` would ripple into the casts. Raw types give unchecked warnings, but they match the current shape.

The same mapping has to land everywhere these names appear:
- `DownloadFileAdapter`: its two listeners and its add/remove helpers.
- `CachePremiumViewHolder` and `DownloadTopicViewHolder`: the field and listener types become `RealmResults<PremiumArticleEntity>`, the queries become `where(...).equalTo(...).findAll()`, and registration uses `addChangeListener`/`removeChangeListener`.

The equalTo filters keep their field names and the value 30. The guards before removal stay as they are: `isValid()` plus `isManaged()` in one holder, `isValid()` alone in the other. Other files probably use the same short names too and still need a look.

For edge cases, `RealmResults` and `RealmList` are separate types, so checking one before the other cannot send a collection down the wrong branch. A collection of any other kind still throws on both add and remove. Removal must be given the same listener instance that was added, and the single `changeListener` field handles that.

A test should cover these points:
- Attach the adapter to a `RealmResults`, commit a write, and see a full data-set change notification.
- Do the same with a `RealmList`.
- After detaching, further writes no longer notify.
- An unsupported `OrderedRealmCollection` implementation raises `IllegalArgumentException` with the same message prefix.
- In the view holders, the cached count label updates when a matching article reaches state 30, and stops updating after recycling.